The sport report screen can crash while loading data. If the server returns a body that is not valid JSON, or a reply with no result code, the success handler fails. If the request fails outright, the view is still refreshed and probably reads report data that was never loaded. Switching back to the weekly report also keeps an old week offset. The screen should survive bad or missing data, and returning to the weekly view should show the current week.

Today the success listener passes the raw response straight to `gson.fromJson` and stores the result in `sportReportInfo`. It then calls `sportReportInfo.resultcode.equals("1")`. Malformed JSON throws `JsonSyntaxException`, and an empty body can give null, so either case crashes. A missing `resultcode` throws a NullPointerException. My fix parses into a local variable and catches the syntax exception. On null it returns early, so an unparseable or empty reply never replaces the last good `sportReportInfo`. I flip the comparison to `"1".equals(...)` so a null code just skips the refresh. In `onErrorResponse`, `getWeekOrMoon()` runs while `sportReportInfo` may still be null, probably because the first load failed. I give it an empty `SportReportInfo` so the week/month code has an object to read. That needs a look to confirm its fields tolerate defaults.

When the weekly tab is selected again, `weekInt` keeps whatever offset it had before `callView()`, so I reset it to 0. Tests should cover invalid JSON, a body that parses to null, a missing result code, a network error before any success, and tab switching back to week showing the current week.